Sending a fan club renewal invite as a private chat message has no entry point in the private chat messages helper, which today only offers sharing a community post. Anything that sends renewal invites, such as the renewal invite task, needs that entry point alongside post sharing.

PrivateChatMessages is a thin facade. Its one entry point, shareCommunityPost, does nothing but forward every argument to the function of the same name in com.bratavel.live.base.models, written fully qualified. The renewal invite needs the same treatment. The base models package already has a sendFanClubRenewInvite that takes the connection, the partner id, two numeric ids and two nullable strings, so I add a same-named suspend member that forwards to it. Re-implementing the message building here would risk drifting from the base function that other callers already use.

I name the parameters for what the invite means: partnerId, clubId, months, clubNotice and senderName. I also document how they land in the message. The months value goes in the message's second id slot, the notice is the club name, and the sender is the inviter. The two string arguments stay nullable and pass through untouched; deciding what an absent name looks like is left to the base function.

The argument order matters most. The base function's second numeric slot is not named for months, and at least one other caller fills that slot with a room id. So I still need to check what the base function does with that slot before relying on the months meaning. The renewal invite task should then call through this member.

A test should check that each argument reaches the base function in the same position and that its result comes back unchanged.